In the notice center list, a failed pull-to-refresh leaves the header spinner running. A failed next-page load shows nothing, so the user has no way to retry it. A successful refresh can also leave a stale load-more footer visible. The list should always settle into a clear state the user can act on.

Today `showErrorView` in `NoticeCenterChildFragment` only brings up the state layout's error view when the adapter is empty. When rows are already listed, a failure does nothing visible. `mRecyclerView.setRefreshing(false)` is never called, so the refresh spinner stays up. For a page load, the footer stays in whatever state it was in, and the user can't ask for that page again. The success path for a pull stops the spinner but never resets `loadMoreFooterView`, so a footer left in an earlier error or loading state survives the refresh.

I'll stop the refresh spinner every time the error path runs, which is harmless when nothing is refreshing. When rows exist and the failure was not a pull (`!isPull`), I'll set the footer to `Status.ERROR`, the same way `CoachFragment` marks a failed page, so the user can retry the page. On a successful pull I'll set the footer to `Status.GONE`. The empty case keeps the full error view. I still need to check that tapping the errored footer really re-requests the same page rather than skipping ahead. A test should cover three cases: a failed refresh with rows present stops the spinner and keeps the rows, a failed page marks the footer errored, and a successful refresh hides the footer.